Every background task class on our screens repeats the same plumbing. Each one holds its own kind number, takes a scope and a continuation that it never reads, and ends every branch by handing back Kotlin's Unit. The loading tasks for entities, infos and profiles do this, and so do the account, records, entries, share and people tasks. This repetition hides the real work and is easy to get wrong when someone adds a new kind. The wanted outcome is for each task to state only what its kinds do. Launching must stay exactly as it is, and so must the results and failures.

Right now `LoadTask` implements `Function2<Object, Object, Object>` and stores `kind` in a private field. Its `invoke` ignores both the scope and the continuation and switches on `kind`. Case 2 retries `compareAndSet` on the `EntityViewModel` state until the entity is LOADED, or FAILED when nothing was saved. Case 3 updates the `InfoViewModel` state with the loaded value. Case 4 walks the `List<Person>` it was given and marks the profile's sub-states done. Every case ends in `return kotlin.Unit.INSTANCE`, and the default throws `IllegalStateException("no task of kind " + kind)`. The account, records, form, entries, share and people tasks have the same shape, so the boilerplate is duplicated rather than tied to any one feature.

I plan a small shared base class. It takes the kind in its constructor and exposes it to subclasses. It implements `invoke` once, by calling an abstract `run()` and returning Unit. Each task then extends it, calls `super(kind)`, drops its own `kind` field and the `Function2` import, and turns each `return kotlin.Unit.INSTANCE` into `break`. A static helper would still leave every class implementing `invoke` itself. An inherited `run()` puts the return value in one place.

The constructors keep the unused `Continuation` parameter, so the launch sites don't change. I still need to check that those sites only need the task to be a `Function2`, which the base class must go on satisfying. `break` behaves like the old return only because nothing follows the switch, so `run()` must stay that way. `EntriesRefreshTask` has no kinds and can pass 0. A test should check three things. Each kind still produces the same state, including FAILED for a missing entity. `invoke` returns Unit. An unknown kind still throws with the same message.